Someone who scans a group's QR code while logged out is sent to the login screen. Once they have logged in, pressing the join button on the scanned code's page should add them to the group, with the "添加成功" toast and the group's member count going up. Nothing covers this path today, so it can break without anyone noticing, and new members would be lost right at the scan.

The scan page for a group code, ScanshowActivity, shows the group and a join button, show_group_sent. The existing test covers a logged-in user who joins and lands in the group conversation. The logged-out case is different. The page sends the user to LoginActivity, and the join button still has to work when they come back. I suspect the page may read the session only once at startup, so a click after login could use stale or empty credentials. I'll pin this down with a test rather than reason about it.

The test registers an owner and a second user, and creates a group "登山队" through FriendsFlow.group. It opens the scan page with the groupId and no one logged in. It waits for the button text to read "加入群组", then asserts that the next started activity is LoginActivity. Then it logs in as the second user through FriendsFlow.login and clicks the same button on the same activity instance, which is the important part. It waits for "添加成功" and checks through the stub's group info endpoint that the count is 2. That check proves the membership really landed on the server, not just that a toast appeared.

If the test fails, the fix is in how the join handler gets the current user. It needs a JSONObject import.